In the participant step-one custom view, tapping the date field crashes or shows no date picker whenever the view was built with any constructor that takes an AttributeSet. The date picker should open no matter which constructor created the view, the same way it does with the one-argument constructor.

CustomNguoiThamGiaStep1 keeps a public AppCompatActivity field named context, and onClick hands that field to the date picker. The Javadoc says the field is set only in the single-argument constructor. The two-, three- and four-argument constructors call super and initView but never assign it. Any instance made through them, probably including layout inflation, leaves the field null, so onClick passes null to the date picker. That is the failure.

The fix is to assign this.context = context in each of those three constructors and reword the comment to say every constructor sets the field. I could read getContext() inside onClick instead. But the date picker seems to want the AppCompatActivity type, and I would have to cast, which I would rather avoid. Putting the assignment before initView also means anything initView does later can use the field. A test should build the view with the AttributeSet constructor, click the date field, and check that the picker receives a non-null activity.